The message encryption code is hard to read because its local variables have opaque or misleading names. In the encrypt path they are cTemp, cTempFive and emessage, and the IV generator calls its value key. The AES helper also misspells its cipher variable and uses a snake_case byte array. Please give these clear, descriptive names so the code can be reviewed and maintained. Behaviour and output format must stay exactly the same.

Right now the encrypt method gets a scrambled key from generateKey and stores it in cTemp. It then passes that to swapHalves with 32 to get the real AES key, gets an IV from generateIv into cTempFive, and puts the AesCipher.encrypt result in emessage. It returns "3" plus the scrambled key, the IV and the ciphertext. Nothing in those names says which value is the key and which is the IV. generateIv makes the confusion worse by naming its result key. randomHex uses tmp and b, and AesCipher has ciper and message_byte. My plan is a pure rename: scrambledKey, iv and encrypted in the encrypt path, iv in generateIv, hex and bytes in randomHex, and cipher and messageBytes in AesCipher.

I'm deliberately not touching the logic. That covers the null check on aesKey and iv, the length-16 check on the IV, the catch that sets the value to null, and the order of concatenation, so the output stays byte-for-byte the same. The renames are all local, so no callers are affected. A test should encrypt a message, split the output after the prefix "3", undo the key swap, and decrypt back to the original text. It should also check that an empty message comes back unchanged.